The menu destination listener still targets the unreadable navigation types. It overrides `a(...)`, mutates `navController.q` directly, and walks destinations through bare `n` and `h` fields. It should work against the public AndroidX Navigation listener contract and accessors so it compiles and stays maintainable alongside the other migrated listeners.

Right now `MenuDestinationListener` overrides a two-argument `a(controller, destination)`. When the tab bar held by `tabBarRef` is gone, it unregisters itself by removing `this` from the controller's `q` collection. `matchDestination` climbs from a destination through `h` until `n` equals the wanted id or there is no parent. The other listeners are moving to `NavController.OnDestinationChangedListener`, with `getId()`, `getLabel()` and the public navigate and back-stack APIs. This class has to follow, or it no longer satisfies the interface it declares.

I'll override `onDestinationChanged` with its third `Bundle` parameter, which is unused here. Self-removal will go through `removeOnDestinationChangedListener` rather than touching the listener list. That is the supported path, and it avoids depending on the list's internals.

The parent walk keeps the same logic: compare `getId()`, follow `getParent()`, and stop at the root, where `getParent()` is null. It still assumes a non-null starting destination.

A test should cover three cases:
- a match on the destination itself,
- a match on an ancestor graph,
- no match at the root.

It should also check that the listener detaches once the tab bar is collected. Other callers of the old names probably still need a look.